The scraper's row cap is named MAX_ROWS, but it actually limits how many distinct date-and-team slots get collected, not how many rows are read. The misleading name invites wrong edits. Rename the limit so it says what it counts, with behaviour unchanged.

In FootballTelevision the loop over ROW matches runs while rows.find() succeeds and slots.size() is below MAX_ROWS, which is 400. The comment above the loop already says the cap counts distinct date and team slots, not rows. Rows that lack a date, home or away team are skipped with continue and do not count toward the cap. Rows whose slot already exists probably do not count either. So the name MAX_ROWS contradicts both the comment and the condition, and a reader could "fix" the loop to count rows instead.

A rename to MAX_SLOTS fixes this without touching behaviour: the value stays 400 and the condition stays the same. Rewording the comment alone would leave the misleading constant in place. The constant is private, so only this file needs updating. No test change is needed. An existing test, if any, that feeds more than 400 distinct slots should still stop at 400.